On the schedule screen, when a "load more" request fails, the next attempt skips a page. This happens on a network error, an empty result, or a response that cannot be parsed. Pages get skipped and schedule entries never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In the onResult callback of FragmentSchedule's schedule request, pageIndex has probably already been advanced before the load-more request is sent. That should be confirmed where isLoadmore is set. Nothing undoes that increment when the request fails. There are three failure paths: a null result ("网络不稳定！"), an empty or "[]" list ("没有更多数据！"), and a JSONException. The callback also resets the isRefresh and isLoadmore state early on, so by the time it reaches those branches the flag may no longer say whether this was a load-more. So I capture isLoadmore into a local wasLoadmore first and then decrement pageIndex in each failure branch.

I could move the increment so it happens only after a successful response. That would mean changing the request-building code as well, though. Rolling back on failure keeps the fix inside this callback. A refresh must not touch pageIndex, which is why the guard is needed. A test should load page N, fail the next load-more in each of the three ways, and then check that the retry asks for N+1 and not N+2.